In the configuration start, stop, force-stop and removal code of ConfigurableNodeImpl, the activity arrays are all named like iterators: iter, activityIter and persContIter. None of them is an iterator. One holds every activity on the node, another only one configuration's activities, and two hold the normal activities and the persistent containers after sorting. Anyone reading the long start-up and cleanup paths has to keep re-deriving which array is which. The arrays should carry names that say what they hold. Behaviour, ordering, log messages and exception texts must stay exactly as they are.

Today several methods fetch activities into a local array called iter. The removal loop near the top and forceStop call getActivities() with no argument and filter by comparing configuration to belongsTo(). The start path and the stop path call getActivities(configuration) and use the result directly. In start, that array is then split by an exact class check against PersistentContainerSubManager into two lists. These are copied into activityIter and persContIter, which drive initialisation, container initialisation, activation, the validation-failure teardown, and every reverse-order cleanup loop.

The problem is only in the names. "iter" hides whether the array is node-wide or already filtered to the configuration, and that matters for how each loop behaves. "activityIter" and "persContIter" suggest iterators where they are plain arrays. The start method is long and nests several cleanup loops with i and y indices, so an accurate name for each array is the cheapest way to make the failure paths checkable. I plan allActivities for the unfiltered getActivities() result and configActivities for the getActivities(configuration) result. For the sorted arrays I plan normalActivities and containers, matching the words the existing comments already use ("normal activities", "containers").

I considered converting the loops to enhanced for-loops or to the List objects directly, since the code seems to invite it. I am not doing that. Several loops walk backwards from i - 1 and rely on the index of the failing element. The exception messages and IllegalConfigurationException arguments also index into the arrays. Changing the loop shape would risk altering cleanup order. I am also leaving the Vector types, the "instansiate" spelling in messages and the duplicated cleanup blocks alone, because message texts are observable and deduplicating is a separate change.

The rename must be complete within each scope. Every reference in each catch block and nested cleanup loop has to move together, or the code will not compile. That is actually a useful guard: the compiler catches any missed reference, and since the names are method-local, nothing outside the file is affected. I must be careful not to reuse configActivities or allActivities where the other source is meant. In forceStop and the removal loop the unfiltered call stays paired with the belongsTo filter, and in stop the filtered result serves both the deactivate loop and the later cleanup loop. The cleanup loop there still runs after setState(conf, 6, isServerTermination), unchanged.

Edge cases are the same as before. Empty arrays give zero-length loops. A failure at index 0 during initialisation cleans up nothing from the normal set. A container failure cleans up all normal activities and then containers below i in reverse. An activation failure deactivates earlier activities in reverse and then cleans up everything. None of that logic is touched. The conf.raise and conf.cease calls keep targeting the same element.

For testing, the existing behaviour is what should be pinned, not the names. A test that makes the nth normal activity fail initialisation should see cleanup called on activities n-1 down to 0 and not on n, and the IllegalConfigurationException should name activity n. A failing container should cause cleanup of every normal activity and of the earlier containers. An activation failure should trigger deactivate on earlier controllable activities and cleanup on all activities and containers. If such tests exist they should pass unchanged; if not, they are worth adding alongside.